When the number chooser dialog opens and the user confirms without scrolling, the reported selection is wrong. The index comes back as 3 and the value comes back empty, whatever number is actually shown. Confirming an untouched picker should return exactly what the picker displays.

Right now NumberChooseDialog tracks the selection in two fields, selectedIndex and selectedValue. Both are written only by the onValueChange listener. selectedIndex starts at 3 and selectedValue starts empty, so if the user never scrolls, getSelectedIndex and getSelectedValue report those defaults and ignore the picker's real position. One option would be to seed both fields with the picker's initial value wherever the initial value gets set. That still leaves two copies of the state that can drift apart. I'd rather read the picker directly. getSelectedIndex returns picker.getValue(), and getSelectedValue returns values.get(picker.getValue()), so I can drop the selectedIndex field and stop the listener from writing it.

This relies on the picker range being 0..size-1, which the listener already assumes when it indexes with newValue. The public selectedValue field is still written by the listener, so any caller reading it directly still gets the old behaviour; those callers probably need a look. A test should open the dialog, confirm without scrolling, and check that the index and value match the displayed entry.